The first lesson-detail screen has no test covering a course that offers a free trial (audition) lesson. When such a course opens, its trial video should be fetched and shown in the player instead of the cover image. Without a test, this could quietly break, and prospective buyers would lose the preview.

The existing test for LessonDetailActivity1 only checks that the catalog chapter titles ("第一章 短对话", "第二章 长对话") show up after layout. Nothing covers what happens at the top of the screen. Course k2 on the stub server has audition lesson r21, which is a resource, so its playable address has to come from common/getResourceInfo. The screen should then show player_container1 and hide iv_cover. I want a test that launches the main activity and opens the detail screen with key "k2". No login is needed here. It then asserts three things: the stub server recorded "GET /common/getResourceInfo?key=r21&source=1.1", the player container is VISIBLE, and the cover is GONE.

I put the request list in the assertion message so a failure shows what was actually called. I check the exact query string rather than just the path, because the source parameter is probably part of the contract. The test needs a StubServer import. The companion LessonDetailActivity2 test probably changes alongside this one to cover claiming coupons.